The KDoc on PersonalizedPreviewCard says the ConstraintLayout-based parts are "not served". That wording is unclear and does not say why they are missing. It should say that they stay out of the build and point readers to the README for the explanation.

The doc comment on PersonalizedPreviewCard describes how the card lays out its image, the new code, the title and subtitle sizes, and the "Try it" button. The phrase "(not served)" about the ConstraintLayout parts is the only vague point. A reader can't tell whether that means missing at runtime, excluded from compilation, or something else, and nothing tells them where to look. I'll reword it to say those parts stay out of the build, with a pointer to the README. I won't spell out the reason in the comment itself, so the explanation lives in one place. I'm assuming the README actually covers this, which still needs a check.

This touches only the comment, so the composable's behaviour and signature stay as they are, and no test is involved. The longer phrase pushes the wording onward, so I'll rewrap the following lines to keep the comment within its existing width. The resource IDs, font sizes and the description of the PersonalizedTryItAction flow stay word for word.